The group-chat member management view model, and several other messaging classes, are full of casts that add nothing. Every request through the service locator casts the result to `MsgServices`, and account lookups cast the current user to `UserAccount`, even though the calls already return those types. The casts make the code noisier, harder to read and easy to copy into new code. The redundant casts should be dropped across these files while keeping behaviour identical, so every request and every stored key stays exactly as it is today.

The view model has many small request helpers: addGroupAdmins, removeGroupAdmins, joinGroupByAdmin, quitGroupByAdmin, createGroupChat and loadGroupUserInfo. It also has the search and friend-loading paths. Each one gets its service through ServiceLocator.getService(MsgServices.class) and then casts the result to MsgServices. The role-update path builds database keys of the form groupId, then '@', then the current user's id. It calls AccountManager.INSTANCE.getCurrentUser() and casts that result to UserAccount before reading getUserid().

These casts are probably redundant. A class-token lookup like getService is most likely declared generically, so passing MsgServices.class already gives back a MsgServices. getCurrentUser, getAccount and getUserInfo probably already return UserAccount. I should check those signatures before relying on this. If any of them returns Object or a supertype, dropping the cast breaks compilation instead of just tidying the code. The compiler will tell me right away in that case, so the risk is easy to contain.

A Java cast like this has no runtime effect when the static type already matches. A null return stays null, and the following method call throws just as it did before. Every request therefore hits the same endpoint with the same arguments. That includes searchFollowUsers with this.searchPage and 20, loadMutualFriends with 20 and either "" or friendCursor, and loadGroupChatUserInfo with the stringified memberPageSize and memberPage. The key strings passed to updateGroupRole also stay the same. I am not touching the paging or list-posting logic. The comments about it, such as the search results list being the same instance posted each time, describe behaviour I leave alone.

I am deliberately keeping some other casts. The casts to ObservableSubscribeProxy are still needed, because the value from as() is stored in a variable typed Object. The raw Observable locals stay too. Typing them properly would change generic inference around the subscribe calls, which is a separate cleanup with its own risk. I want this pass to remove only casts whose removal cannot change meaning.

The same pattern shows up elsewhere, so I will clean it up in the same pass. GroupChatInfoViewModel has the MsgServices casts in its load, quit, silence and dismiss calls, and UserAccount casts on getAccount() when building its group and user keys. ChatViewModel casts getUserInfo() to UserAccount when building keys in the form otherId@myUserId. It also casts CollectionsKt.first and CollectionsKt.last results to Message, which is unnecessary if the list is typed as messages. EmotionAssociatePageDataSource casts the service before getAssociateEmotions. Other call sites in the module probably follow the same pattern and need a search.

For verification, the main check is that everything compiles cleanly, with no new unchecked or raw-type warnings introduced by the edits. Behaviour tests should confirm nothing moved. A test for the role update should assert the exact key format the current user's id produces. Tests for searchFollowUsers and loadMutualFriends should confirm the same page and cursor arguments as before. For ChatViewModel, the store-id contiguity check should still return true for ids 10, 8, 7, 6 and keep loading for 10, 9, 8, 7.